The same remote config flags, such as isBlk, isAtbDisabled and isCln, are read through two different config classes, HuafeiConfig and AppConfig3, in different places. The location-permission dialog should read them from the one shared config entry point the rest of the app is moving to, so screens stay consistent, with its texts unchanged.

The permission dialog sets its two tip texts from HuafeiConfig. isBlk wins, isAtbDisabled is read only when isBlk is false, and isCln only picks whether the second sentence ends with a full stop. Here these flags are read as properties, while the home fragment and search activity read the same flags as method calls on AppConfig3. Two accessors for one flag can drift apart, and a change made to one is easily missed in the other. I move every caller, including the launcher, coupon, voice guide and ad holder code, onto ConfigHelper. I do not keep wrappers around the old classes, because that would leave two entry points in place.

In this dialog only the source of the flags changes. The if/else nesting and the Chinese strings stay exactly as they are, so isBlk still takes precedence over isAtbDisabled. I still need to check this file's imports and confirm that ConfigHelper exposes isBlk(), isAtbDisabled() and isCln() as functions returning the same values the old properties gave. The old config classes can only be removed once nothing else references them. A test should cover all flag combinations and check both texts, including the isBlk-and-isAtbDisabled case and the full stop tied to isCln.